When an event has both an authorized admission date and an actual discharge date, the target fields are always protected. The event appeal configuration setting for protecting the admission use column is ignored. The protection should follow that setting, so sites that leave it off can still edit the targets.

Right now, when both getAuthorizedAdmissionDateAsString and getActualDischargeDateAndTimeAsString are non-empty, the handler reads getProtectAdmissionUseColumn from the cached EventAppealConfigurationDTO. It then immediately overwrites the value with true. So the configured value never matters, and the branch that checks canEditTargetLos and protects the targets always runs. That forced assignment looks like a leftover debugging override. The fix is to delete it so the real config value decides. I'll also update the comment so it says protection depends on the config flag as well as on canEditTargetLos. I don't want another override or a separate flag here, because the config setting already exists for exactly this purpose.

Behaviour when the flag is true stays as it is. When it is false, the protection branch no longer runs. Whatever the code after that branch does to enable or disable the targets still needs a look. Tests should cover both flag values with both dates present. With the flag false, the targets should not be protected. With the flag true, protection should still depend on canEditTargetLos.